The ServerExTask failure handling logs its out-of-memory and port-in-use messages with a bare numeric level (1). A reader cannot tell which Ant log level that means, and it is easy to get wrong. These messages should use Ant's named warning level so the intent is clear.

When execute catches an exception, ServerExTask checks its toString for "OutOfMemoryError" or "java.net.BindException". It logs a message and then calls System.exit(-1). Any other exception is wrapped in a BuildException. The three log calls pass the literal 1 as the priority: two use log and one uses getProject().log. In Ant, 1 is the value of Project.MSG_WARN. So behavior stays the same if I switch to the named constant. What changes is that the level becomes readable, and a later edit is less likely to swap it for a wrong number by mistake.

I only need to import org.apache.tools.ant.Project and replace the literal in those three calls. The messages, the toString matching and the exit paths stay as they are. There is nothing new to test, since the emitted level is numerically the same. At most a check could confirm that these messages still arrive at warning priority.